The placeholder square icon is built from identical copy-pasted code in two places: the Add icon getter and the back-arrow icon getter. Any tweak to the placeholder shape or its fill has to be made twice and can drift. The icons should come from one shared construction, with only their name and auto-mirror setting differing.

Today B() in a_2 lazily builds Icons.Filled.Add by making an n0.e_2 builder (24×24, autoMirror false), tracing a 4–20 square with O3.b_2, closing it, adding it with a canvas.N fill of j0.q_2.b, and caching the result in addIcon. D() in c_2 repeats the same steps for "AutoMirrored.Filled.ArrowBack" with autoMirror true and caches into backArrow. Only the name and the mirror flag differ, so I'll pull the building into one public static helper on a_2 that takes those two values and returns the built n0.f_2.

Caching stays in each getter: the null check and field assignment remain where they are, so each icon is still built once. The helper itself doesn't cache, because the two callers want different names. D() in c_2 has to call across into a_2, so the helper must be public. A test should check that both getters return the same instance on repeated calls, and that each icon keeps its name and autoMirror value with the same square path as before.